Several view models start their background work through in-house helpers: FlowLaunchers, FlowLauncher, CoroutineLauncher2 and ChannelFactory's scope lookups, plus an ActiveJob type for stored jobs. These wrap coroutine and lifecycle behaviour that the standard libraries already provide. We want these call sites to use the standard kotlinx.coroutines launch and launchIn calls, the AndroidX view-model scope and the standard Job type, with no change in behaviour.

In the cache-reload lambda there are two flows that are launched and not awaited. One is the analytics events stream wrapped in a TransformingFlow. The other is the filter-update FlowLauncher2. Each is started with FlowLaunchers.launchIn on ChannelFactory.viewModelScope(viewModel). The comments say the first lives until the view model is cleared, and that the second case returns at once. Both rely on the scope being tied to the view model's lifetime. ViewModelKt.getViewModelScope gives exactly that, and FlowKt.launchIn is the standard launcher for a flow. So I swap the helper pair for those and add the two imports. I leave the flow objects and their byte tags as they are. Only the launcher and the scope change, so ordering and the Unit return stay the same.

The same swap has to happen across the other view models. Fields such as locationJob, pendingJob and uiState become kotlinx Job. Their cancel and isActive checks then come from the standard interface, and the cancel-before-relaunch and skip-while-active guards keep their behaviour. Fire-and-forget launches move to BuildersKt.launch$default, which takes an extra trailing null argument. I still need to check whether the old helpers are used anywhere else before removing them. A test should confirm that work launched this way is cancelled when the view model is cleared, and that a replacement location job cancels the earlier one.